The composable glue classes talk to the Compose runtime through cryptic short-named types and methods: `w0.o_2`, `x()`, `L()`, `R(...)`, `G()`, `b0(...)`, `p(false)`, and a sentinel `l_2.a`. Someone reading `AccountInfoComposable` cannot tell what skipping, grouping or remembering is happening without keeping a private mapping in their head. The comments already explain the logic in those terms. I want these classes to use the standard, readable Compose runtime API instead, with the same behaviour, so the code is reviewable and consistent with the other screens being converted alongside it.

Right now `AccountInfoComposable.invoke` casts its first argument to `o_2` and checks whether `changedFlags & 3 == 2` and `composer.x()` holds. If so it calls `L()`; otherwise it builds three actions. Each action sits inside an `R(key)` / `p(false)` pair. Within each pair it asks `f(activity)`, reads `G()`, and compares the result against `l_2.a` (typed `r0`). When needed it creates a new `AccountInfoAction(activity, n)` and stores it with `b0`. Finally it passes the three actions to `ButtonHelpers.accountInfoContent`.

The pattern matches the Composer contract closely:
- `x()` is `getSkipping`.
- `L()` is `skipToGroupEnd`.
- `R`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`.
- `G()`/`b0` are `rememberedValue`/`updateRememberedValue`.
- `l_2.a` is the `Composer.Companion.getEmpty()` sentinel.

The sibling files being converted use the same mapping (`LoginScreenContent`, `ModelDialog`, `PremiumPlanContent`), so I'll follow it here.

One choice needs care. This file calls `f(activity)`, while the siblings call `h(...)`, which they map to `changedInstance`. To keep semantics identical I map `f` to `changed`, matching `PremiumPlanContent`, where `f(uiController)` became `changed`. Turning it into `changedInstance` would be a quiet behaviour change, so I won't.

I also keep some things exactly as they are:
- the group keys 937895913, 937904579 and 937908905
- the `(a_2)` casts
- the skip condition `& 3 == 2`

The empty sentinel becomes a plain `Object` local fetched once and reused across the three groups, as now. The comments mention `x()`, `G()` and `l_2.a`, so I'll update them to the new names. Leaving stale references to identifiers that no longer appear would mislead readers.

The `default` branch gets the same skip-path rename. It calls `ThemeTextStyles.styledLabel` and, probably, an `e1.e_2` lambda factory. In `LoginScreenContent`, `e1.e_2.c(key, lambda, composer)` became `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I need to check whether this file's `default` branch uses that factory and convert it the same way, keeping the key. If it does, the `e1.e_2` import may remain until that call is rewritten.

The imports change too. The three `w0` imports are replaced by `androidx.compose.runtime.Composer`. I still need to confirm that nothing else in the file uses `w0` symbols before dropping them.

For tests:
- Invoking with flags whose low two bits equal 2 on a skipping composer should call `skipToGroupEnd` and build nothing.
- Flags 0 or 1 should always build content.
- On recomposition with the same activity, the cached actions should be reused.
- A changed activity should produce three fresh `AccountInfoAction` instances with indices 0, 1 and 2, each stored under its own group key.